The wallet navigation drawer header still reads the user's picture and identity through the old preferences helper, which the core library now replaces with a single user-session API. The header must build against that API and keep its behaviour: stored picture first, then the fallback, then the placeholder. It also needs to know whether the drawer's user-info area uses dark text, as set by the app's resources.

Right now the header state class asks `UserPrefs` for the picture URI, and if there is one it loads it circle-cropped, with `social_person` as placeholder and error image. Otherwise it takes `UserPrefs.getContactId` and shows the placeholder when that is null. The other call sites are moving to `UserSession` (`WalletCardLauncher`, the partner club fragments using `getProgramById`), so this class has to follow or it stops compiling. I'm keeping the same priority and structure and only swapping the source, including both `getUserPicUri` calls, rather than caching the URI, so the code stays aligned with `WalletCardLauncher`. The new session API exposes `getUserName` where the contact id used to be, and `WalletCardLauncher` makes the same swap. I still need to check what the non-null branch does with that value. If it treats it as a contact id for a photo lookup, a username may not resolve, and that path needs a look before I trust it.

I'm also adding a public static flag for dark text, false by default. The drawer header sets it from `R.bool.slide_menu_user_info_use_dark_text`, so header code can choose a matching style without reading resources again. Setting it is the header's job, and I still need to confirm where that happens. Tests should pin down three cases: with a URI it loads through the image loader; with no URI and a null name it shows `social_person`; with no URI and a name it takes the other branch.